Several adapters hold manager fields whose names do not match their types. A HomeworkManager is stored as accountManager, and an AnimationManager is stored as playerManager, audioManager or settingsManager. Readers are misled about what each call does. The field names should match their types so the audio-option click handling and the adapters read clearly.

In AudioClickListener.onClick, selecting the play image resolves the local audio path through adapter.accountManager, which is really a HomeworkManager. It then starts the button animation through adapter.playerManager, which is an AnimationManager. Those names suggest an account service and an audio player, and neither is true. The same mismatch appears in QuestionOptionAdapter, DubQuestionPagerAdapter, HomeworkBriefAdapter and HwContentPagerAdapter. I'm renaming the fields to homeworkManager and animationManager so each name follows its type.

This is a pure rename and behaviour stays the same. The fields in QuestionOptionAdapter are package-private, and this listener reads them directly, so it has to follow the new names or it will not compile. Other classes in the package that read these fields probably need the same update, so I'll search for every use. Compiling is the main check. A test that the play toggle still swaps drawables would confirm nothing changed.